The shared helper classes are being consolidated: route jumping, image binding, number formatting and the custom view widgets now live in a different set of utilities and packages. The short-video list adapter still imports the old ones, including AppRoute, ImageViewBind, FormatUtil and the ui.customview widgets, so it breaks as soon as they are retired. Move this adapter onto the current helpers so the project builds on one set of utilities. The list must look and behave as it does now: the same counts, goods image, commission text, buy and like handling.

Today ShortVideoAdapter formats the praise count and the sales volume with FormatUtil.Companion.formatNumToW. It loads the goods picture through ImageViewBind.Companion.setImage with a "round" style and radius 8. It computes the commission with CouponPriceUtils.INSTANCE.getCommission(goodsInfo). Both the buy text and the go-goods area call AppRoute.Companion.goodsJump. LikeLayout and SampleCoverVideo come from ui.customview, and the like button's animation-end callback implements com.like.OnAnimationEndListener. Every one of these references points at code that is being moved or replaced. Neighbouring adapters such as GoodItemAdapter, OrderItemAdapter and MainShareAdapter are going through the same migration, so this file has to follow or it will stop compiling.

The fix is mostly mechanical. The widgets move to ui.widget. The count formatting goes through NumberFormatter.INSTANCE.formatCount, both in the full bind and in the "praise" payload branch, so that the partial update and the full bind show the same text. Images load through ImageLoader2.loadImage, and the goods click goes to Analytics.INSTANCE.onGoodsClick. The like button's setOnAnimationEndListener expects an interface named c_2 from d.l. Its name is unclear, but it keeps the single method a(LikeButton), so the body that calls presenter.updateGoodsState(position, goodsInfo, 3) stays the same.

I could keep thin wrappers under the old names that forward to the new helpers. That would leave two parallel APIs, though, and the other adapters are calling the new ones directly. Migrating the call sites keeps the codebase consistent and lets the old classes be deleted.

Two calls need care. The new image loader and getCommission are called in an expanded form: ImageLoader2.loadImage(ImageLoader2.INSTANCE, ..., "round", null, 0, 48, null) and CouponPriceUtils.getCommission(CouponPriceUtils.INSTANCE, goodsInfo, false, 2, null). The trailing integers are probably masks that tell the helper which arguments to fill with defaults, and I copy the pattern the other adapters use. The old image call passed an explicit radius of 8. The new call passes 0 in a slot that may be the radius, with a mask of 48. I need to confirm that ImageLoader2's default rounding still gives the goods picture the rounded corners it has now. The commission call passes false explicitly. I should check what that flag means, so the "佣金:" text still shows the same figure. The goods click deserves a look too. The old call navigated to the goods page. I must make sure Analytics.onGoodsClick also opens the goods and does not just record the tap, because otherwise both the buy button and the go-goods area would stop working.

Everything else in the bind should stay as it is. That covers hiding the buy panel on every bind, the strike-through on the price paint, the NoOpClickListener and NoOpLikeClickListener swaps, the share tag read back inside the click handler, and the switchBuyLayout call with true. The CouponPriceUtils and RxView imports remain, only reordered. The presenter and other adapters probably still reference some of the retired classes, and those need a pass too.

A test should pin down the visible output. Praise and volume counts should render the same strings as before, including the "人正在抢购中" suffix, and the "praise" payload should refresh the count with the same formatting. The goods image should still come out rounded. The commission line should show the same value. Tapping the buy text or the go-goods area should open the goods, and finishing the like animation should still send code 3 for the bound position and item.